The account screens for languages, messages and folio each have their own on-screen back button. On a phone, navigation already goes through the device's back button, so that in-screen button should not show there. The account job tests never check this. A regression that makes the button appear on phones would go unnoticed. The tests should confirm that the back button in the languages, messages and folio fragments is hidden (GONE) on the phone layout. Existing checks, such as list counts and folio totals, should keep working as they do now.

The tests in AccountJobsTest open LanguagesFragment, MessagesFragment and the folio fragment. They check list contents, the messages badge and the folio total against the sum of the charges. None of them looks at each fragment's own back control. These tests run on a phone-style main activity, where the system back button handles navigation. The layouts have ids for the back button: languagesfragmentlayout_back, MessagesFragmentLayout_Back and foliofragmentlayout_back. I want each test to assert that this view is View.GONE, so the phone UI never shows a duplicate back button.

In each test I put the assertion after the fragment's view is ready, and I reuse the view lookup the test already does. For languages, that point is right after the adapter count check. For messages, it is after the list has an adapter, because waitFor guarantees the view exists by then. For folio, it is after the charges are summed. I assert GONE rather than "not VISIBLE". INVISIBLE would still take up layout space, and GONE is what the phone layout probably sets; I still need to confirm that. I keep the three checks inline instead of adding a helper. Each one is a single line, and the ids differ in casing across layouts.

The fragment code or phone layouts probably already hide the button. If they don't, these assertions will fail and point to where visibility must be set for phones. A tablet layout that keeps the button visible would need its own test, which is out of scope here. The existing assertions on counts, badge text and totals stay as they are.